The base adapter for profile threads imports ProfileBookmark under the alias MentionUserItem, so its item list and bind cast read as if they held mention users. The name misleads readers about what the adapter stores. The code should name the real type.

Today BaseProfileThreadsAdapter imports ProfileBookmark as MentionUserItem. It then uses that alias for the items ArrayList and for the ConstraintViewHolder cast in onBindViewHolder. The alias refers to the same type, so runtime behaviour is fine. The trouble is readability: anyone working on a profile threads adapter sees "MentionUserItem" and expects mention users, not bookmarks. Because the class is in the same package as ProfileBookmark, it doesn't need an import, so I can delete the aliased import entirely.

Another option is to rename ProfileBookmark itself, but that reaches beyond this file and doesn't fix the mismatch here. I'll replace the alias with ProfileBookmark in both places. The types are identical, so subclasses and callers that fill items should still compile unchanged. I still want to check whether any of them refer to the alias name themselves. No new behaviour needs a test. A build plus the existing adapter binding tests, if there are any, should be enough to confirm nothing moved.